Concurrent emulator session handling for the same user misbehaves. When two sessions for a user are added at once, one can land in a per-user table that is then lost, so the session disappears from lookups. Removing a user's last session while another is being added can drop the wrong table. Resuming an unknown session id throws NullPointerException instead of failing cleanly, and the activity update fails when a linked webtop session is already gone. The session id list under a PE can also get duplicates under concurrent updates. All of these paths should behave correctly when called at the same time.

In `addSession`, `usersSessionTables` is read with `get`, and a new `UsageCountingHashtable` is `put` only if nothing was found. The existing comment already says this is two separate steps on the concurrent map. Two threads adding a user's first sessions can each build a table. The second `put` replaces the first, and the session stored in the replaced table can no longer be reached. The removal path has the matching problem. It checks `usersTable.usage() == 0` and then removes by username alone. If another thread has just added a session to that table, or replaced the table with a fresh one, the remove throws away a live table.

For these two paths I take the lock on `usersSessionTables` for the whole sequence. In `addSession` that covers the lookup, the create-and-put, and the `usersTable.put` of the session itself. Including that last put matters. Otherwise the removal thread could see a usage of zero and remove the table between the moment `addSession` fetches the table and the moment it inserts into it. On the removal side I use the same lock around the usage check and the remove, and I switch to `remove(username, usersTable)` so only the exact table I checked is removed. `computeIfAbsent` would fix creation but not the gap between checking usage and removing, so one lock shared by both paths is simpler to reason about. This probably relies on nothing else writing to `usersSessionTables` outside these blocks. That is worth a look elsewhere in the file.

The sid list under a PE has the same check-then-act shape. `contains` followed by `add` can let two update events for one session both add it. I wrap both calls in `synchronized (list)`. Whether other code iterates that list without the lock still needs checking.

Two null cases need handling. In the resume path, `usersTable.get(sessionId)` returns null for an unknown id, and the code goes straight into `synchronized (oldSession)`. The existing comment admits this throws NullPointerException. Returning null early matches what the method already returns elsewhere when there is no session, though callers should be checked for how they treat null. In the activity loop, `WebtopSessionModel.getInstance().getSession(sessionID)` can return null if the webtop session has ended. The NullPointerException is caught by the surrounding `catch (Exception e)`, which probably skips every remaining session in the loop. A null guard lets the loop continue.

Tests should start many threads calling `addSession` at once for one user and confirm every session can be retrieved afterwards. Another test should interleave adding a user's session with removing that user's last one, and check that the surviving session stays reachable. Resuming an unknown id should return null without throwing. The activity update should still set the last-activity time on valid webtop sessions when one of the linked ids has no webtop session.